On the create content screen, tapping Record in the audio recorder pop-up when the recording cannot actually start leaves the button reading "Stop". This happens, for example, when external storage is not mounted. Nothing is being recorded, but the label says otherwise, and the next tap is taken as a stop. Whenever a recording fails to begin, the button should go back to "Record" so that it always matches what the recorder is doing. There should also be a test that covers the unmounted-storage case.

In CaptureAudio, the click listener sets the button to stop before it calls startRecording, and if an exception escapes it only prints the stack trace. Inside startRecording, only an IOException from recorder.prepare() is handled: the recorder is released, isRecording is cleared, the label goes back to record, and the exception is rethrown. recorder.start() sits outside that try, after the countdown timer has already been started. So a RuntimeException from start(), or anything that goes wrong before prepare (probably the case when there is no external storage to hold the output file), skips the reset. The button then reads "Stop" while nothing is recording.

I fix this in two places. In startRecording, I move start() inside the try next to prepare(), widen the catch to IOException or RuntimeException, and start the timer only after both calls succeed. That way a failed start releases the recorder and leaves no countdown running. That alone does not cover failures that happen before the try, so in the listener's catch I also set the label from isRecording, to stop if it is true and to record otherwise. Deriving the label from the flag, instead of always writing "record", keeps it correct even if a stop attempt is what fails. I keep the stop-first labelling on the normal path and the existing log-and-continue behaviour. I just make the label follow the state again after an error.

On the test side, the existing recordsAudioAndAttachesIt opens the recorder through the options dialog and the camera permission grant. I pull that sequence into a helper that returns the pop-up, so a second test can reuse it. The new test sets the external storage state to unmounted, opens the recorder, taps the capture button once, and asserts that its text equals the record string. That checks the visible outcome rather than which exception was thrown.